Collection handling in this callback, and across the codebase, calls unclear helpers such as `f9.j_2.q0` that give no hint of what they do. Readers have to trace each one to learn its behavior. Calls should go to the standard Kotlin collection functions so the intent is readable and easier to maintain.

In the mode-0 path of `LineLoadCallback`, a non-empty `lines` result is stored in `requestCache`: the callback sets `requestIdentity` and assigns `lines` through `f9.j_2.q0(lines)`. The name says nothing. The context, together with its use elsewhere, suggests it copies the input into a list snapshot, which matches `CollectionsKt.toList`. I'll switch to that and add the `kotlin.collections.CollectionsKt` import. Other files get the same treatment: `setOf` for membership checks, `emptyList`, `getOrNull`, `take`/`drop`, `contains`, and `first`.

The edge case that matters is behavior when `lines` is empty. That branch still skips the cache and keeps the previous identity and lines, so nothing changes there. I still need to confirm that `q0` really makes a copy rather than returning a view, so the cached list stays detached from `lines`. A test should check that the cached contents equal the loaded lines and do not change if the source list is later modified.